The test classes that extend AppTestBase still carry leftovers from an earlier setup: imports nobody uses (JUnit Before/After, TextView and similar) and an orphaned doc comment about static sync versions sitting on an unrelated helper. Clean them up so the tests read clearly and compile without unused-import warnings.

NextDrawViewTest extends AppTestBase, but it still imports org.junit.After, org.junit.Before and android.widget.TextView, and none of them are used here. The comment "The app keeps the sync versions in a static for its process; each test starts with an empty database" now sits right above the date helper, which only formats a draw's dd/dm/dy fields, so it misleads the reader. The same leftovers show up in StatisticsTest, MainScreenTest, ChartActivityTest and RecentDrawsTest. In StatisticsTest the comment is even fused onto the line that declares RED.

I will delete the stray comment and the unused imports instead of moving the comment somewhere else. Whatever per-test reset it describes probably lives in AppTestBase now, and that still needs a look before I decide whether the base class should document it. Nothing about behaviour changes, so the real check is that every test class still compiles and the existing tests pass unchanged.